This dialog no longer builds against the reworked FormPanel API, because it still calls the old spacing setter on its button panel. Separately, its string-building loop runs its body once even when the source character array is empty, which can fail at runtime.

FormPanel's spacing setters are being unified. Related callers move from setMargin and setGap to setSpacing, and from addItem and addField to addComponent and addLabeledField. This dialog's button panel still calls setPadding(12). I rename that call to setSpacing(12) and keep the value, so the visible gap between OK and Cancel should stay the same. I'm not adding a compatibility alias on FormPanel, because the other callers are migrating rather than keeping the old names. Any remaining setPadding callers elsewhere still need a check.

In the loop over buffer, stringChar comes from an empty literal and feeds a do-while. A do-while always runs its body once, so it probably reads index 0 of a zero-length array. I guard it with a stringChar.length > 0 check, the same fix another dialog gets, and leave the loop body alone. A test should build the dialog without an exception and check that the button panel lays out.